The feed views call the sub-area shell and feed click listener APIs by names that do not agree with one another. In one view a shell gets `setOnAreaClickListener` and `setHostView`, and in another it gets `setParentView`. Cancelling a press is `cancelTouch`, and the row-level click goes through `onClick` or `onFeedElementClick` depending on the view. The shell and listener APIs are being renamed to one set of names. The title view needs to compile against those names and keep working exactly as it does now, like the other feed views.

Today the title view builds up to four shells: content, time/LBS, the optional "today in history" shell, and the action shell. On each one it sets `shellClickListener` through `setOnAreaClickListener` and the host view through `setHostView(this)`. In `onTouchEvent` it finds the shell under the touch point. When that shell differs from `lastTouchedShell`, it calls `cancelTouch()` on the old one so a press it no longer holds cannot complete. An `ACTION_UP` the shell does not consume is reported through `clickListener.onClick(FeedElement.NOTHING, feedPos, this)`. The problem is only naming. The shell and listener types are moving to `setClickListener`, `setView`, `cancelPress`, `handleTouchEvent` and `onElementClick`, and the tail, operation, content and video views are switching to those names as well.

I'm renaming the call sites and changing no logic. Keeping old-name aliases on `SubAreaShell` or the listener interface would mean two names per method and let the inconsistency come back, so I'm moving every caller. The order stays the same: obtain the shell, set the listener, set the view. Padding on the action shell is unchanged, and the null check on `lastTouchedShell` before cancelling stays. The call that delivers the offset event to the shell sits in lines I'm not editing here. The tail and operation views now call `handleTouchEvent`, so I still need to check that the title view's delivery call already matches the new shell API.

Other things still need a look. Every other implementer of the click listener needs checking, along with anything overriding `cancelTouch` or `onTouchEvent` on the shell, since an override under the old name would silently stop being called. A test should check three things: an unconsumed `ACTION_UP` inside a shell still produces `onElementClick` with `FeedElement.NOTHING` and the view's `feedPos`, moving from one shell to another cancels the first shell's press, and a tap on each shell reaches `shellClickListener`.